Two plan-scheduling problems need fixing. First, an event-scheduled plan with a dynamic device filter only ever reaches the devices that match when it starts. A device added afterwards that matches the filter is never taken into the running plan, so it never gets the configured parameters when it next informs. Second, periodic plans with a day section such as "HH:mm:ss-HH:mm:ss" depend on the JVM's default locale. Under a locale like US, whose time format differs, the section fails to parse and the plan never runs. Both should work, and tests should cover them.

The time-expression parser in ParseTimeExpression builds its DateFormat with DateFormat.getTimeInstance(). That is the default locale's medium time format, and the existing comment says each entry must match it or parse throws ParseException. Day sections are stored as 24-hour "HH:mm:ss" strings, with examples like "1:00:00,2:00:00-12:00:00". So on a machine whose default locale formats times differently, such as US with its AM/PM style, every entry fails. I will replace every getTimeInstance call with a fixed new SimpleDateFormat("HH:mm:ss"): in both range parsers, in the check routine and in the getDate helper. Setting the JVM locale at startup is the obvious alternative, but it would only hide the dependency. The stored format is fixed, so the parser should fix its pattern too. A new instance per call also avoids sharing a non-thread-safe formatter.

For dynamic plans, the server currently starts the scheduler and the remote-operation work item, but nothing revisits a running dynamic-filter plan to pull in newly matching devices. I will have OAMServer.start launch a background thread that re-queries at DevPlanScheManager.dynamicPlanQueryIntervalMinutes and adds new devices to the plan. I will also update the start() doc comment to mention it. I should check that the interval is a whole number of minutes, since it gets cast to int. Duplicate additions must not happen for devices already in the plan.

The dynamic test creates device 1600 and runs an event plan over "1600, 1601" in DYNAMIC_MODE, then waits until 1600 is pending. It then creates 1601 and waits up to 75 seconds for it to appear as pending, which covers one query interval of 1 minute in tests plus margin. After an inform with "1 BOOT" from 1601, the plan should finish for it with IGD.Dyn set to "dyn".

The locale test sets Locale.US and builds a period plan. Its day section runs from now+3s to now+60s and is formatted with HH:mm:ss. The test expects the device to finish within 20 seconds with IGD.P applied. One edge case is that a run started just before midnight would produce a section that wraps past midnight. A second is that the test changes the default locale and leaves it set for the rest of the test run, which may be worth resetting.